The S3 upload flow still describes each upload with a string "type", a numeric index, a file name and a tag. The upload manager now needs a resource id, an integer upload type, a token and the file's SHA-1. The listeners that handle object-request replies and chunk results should pass these values through consistently. That way stats reports, block uploads and retries against the next host all refer to the same upload.

Today `FileUploadListener` keeps `type` (a String), `index`, `fileName` and `tag`. On a successful object request it calls `uploadBlocks(type, file, tag, ...)`. On failure it reports stats with `type` first and `index` in the later slot. It then increments `manager.hostIndex`, and if hosts remain it calls `requestObjectUpload(type, file, fileName, index, callback)`. The manager's calls probably expect a resource id, a token, an int upload type and a SHA-1, so these old fields no longer line up with what each call means. I'm not renaming them one-for-one. I'm replacing them with `rid`, an int `type`, `token` and `sha1`, and reordering the constructor to match, so each manager call gets the value it needs in the right position.

The retry path is the edge case that matters. When the next host is tried, the same `rid`, `token` and `type` must be passed along, or the retried request won't match the original. `ChunkCallback` reads these fields straight off the listener for its own stats reports and retries, so it has to move to the new names in the same step. Any code that builds a `FileUploadListener` still needs a look to confirm it passes arguments in the new order. A test should pin down four things. First, a success response leads to `uploadBlocks` receiving `rid` and `sha1`. Second, a failure reports stats with `rid`, the int `type` and code 3. Third, a failure advances `hostIndex` and retries with the same `rid`, `token` and `type`. Fourth, once the hosts run out, the callback gets the failure.